Every Robolectric game test repeats the same boilerplate: a GameSession field, a setUp that creates it and a tearDown that calls stop(). That is noise, and it is easy to forget the stop call in a new test. Tests should get a session that is set up and torn down for them automatically.

Today each test class, this one included, declares a private GameSession, builds it in a @Before method and calls session.stop() in an @After method. The code is the same in PlaceBoughtItemTest, RefusalsTest, GameActivityTest and the others. If GameSession's construction or shutdown ever changes, every copy has to change too. The best fix is to make the lifecycle part of GameSession itself, so each test just declares it as a public final field annotated @Rule. A base test class would be the other choice, but it ties every test to one superclass. A rule composes with the Robolectric runner and with other rules.

GameSession therefore has to act as a JUnit rule, probably by extending ExternalResource. Its before step does the work the constructor used to do inside the test, which may throw, and its after step calls stop(). Stop must still run when a test fails. The After/Before imports give way to Rule. The test bodies should still pass unchanged, and a check should confirm the session is stopped after a failing test.